The ad loaders for Facebook rewarded video and the MoPub formats take an `AdEntry` but call the parameter `context`. On Android that word suggests an Android `Context`, which misleads readers. This matters most where an `Activity` is fetched from that same object. The parameter should be named for what it is, consistently across these loaders, with no change in behaviour.

In `FacebookRewardedVideoAd` the constructor and the static `loadAd` both take an `AdEntry` named `context`. `loadAd` reaches through it to get the `Activity` and the `AdConfig`, whose extra value is the Facebook placement id. Later the load listener builds the ad instance from the same variable. Calling the object `context` and then pulling a real Android `Activity` out of it is confusing. I want to rename it `entry` everywhere it is an `AdEntry`.

It is a pure rename. It touches the constructor, the `super` call, the `loadAd` parameter and the captured use inside the listener where `FacebookRewardedVideoAd` is created. The variable is final and captured by the anonymous listener, so the captured reference has to be renamed together with the parameter.

The same naming shows up in the MoPub interstitial, the rewarded video, and `MopubAdChannel`. For consistency they get the same treatment. That includes the public field `PendingLoad.context`, so anything that reads that field also needs to change, and I should search the project for it.

No test changes behaviour. Compiling is the real check, along with the existing load paths still passing.